Slider questions in the survey screen do not behave like the other single-choice question types. Their selected answer is not collected the same way text, checkbox and date answers are, and the answer list does not get the same top spacing. Slider questions should submit their chosen answer and lay out consistently with those types.

SelectableQuestionFragment branches on viewModel.getQuestion().getType() in two places. When gathering the answer, the branch for textType, checkboxType and dateType reads a single item via answerList.getSelectedItem(). The comment there says choosing "other" sends its text and no answer ids. When setting up the view, a separate condition covering dropdownType, checkboxType, textType and dateType adds top padding to answerList, computed from getTop() plus 10dp. SurveyConstants.sliderType appears in neither check, so a slider question misses both the single-item answer path and the padding. The fix is to add sliderType to both conditions. That is cleaner than a dedicated slider branch, because a slider picks exactly one value, just like the types already grouped there.

I still need to check whether an earlier branch in the answer-gathering chain already catches sliderType. If it does, the new case would never be reached. I also need to check that the dropdown-only code nested in the padding block stays limited to dropdownType. A test should confirm that a slider question submits the selected answer's ids, and that the "other" text is sent when "other" is chosen.